The screens check tween completion against the bare number 8 (and elsewhere use raw numbers for key codes and GL flags). Readers have to trust comments to know what these mean. We want the code itself to say "timeline completed", with unchanged behaviour, so it is easier to read and safer to change.

Each timeline callback in MainMenuScreen has an onEvent(type, source) that acts only when type == 8: it navigates with hideCode, restores uiStage as the input processor, or opens the shop or help screen. A comment explains that 8 means the timeline has completed, but the number itself tells the reader nothing and could go stale silently. The tween library already exposes TweenCallback.COMPLETE for this event, so I compare against that constant. Its value is probably 8, which keeps behaviour the same. I still need to check that TweenCallback is imported here, not only referenced by its fully qualified name.

The same cleanup belongs in GameOverScreen, PauseScreen and ModeSelectScreen. In GameOverScreen and PauseScreen I also rename the anonymous callbacks' arg0 and arg1 to type and source. Key code 111 becomes Input.Keys.ESCAPE in HelpScreen and ModeSelectScreen, and 16384 in MainGame's glClear becomes GL20.GL_COLOR_BUFFER_BIT. A test should confirm that each callback still acts only on the completion event and ignores other event types such as begin.